The native ad loader is out of step with the rest of the ad wrappers. Interstitial, app-open and banner now hand listeners to their managers by plain property assignment and build errors by calling the conversion on the error code itself. The native loader still uses the older setter-method calls and the old error-helper form, so it no longer matches the shared internal API and will not build once that API settles. Bring the native loader in line with the other formats, keeping every listener hand-off, error code and error message exactly as it is today.

Today CXNativeAdLoader creates its native manager inside initJob and copies the loader's stored nativeAdListener and revenueListener onto it through setNativeAdListener and setRevenueListener. The overridden property setters on the loader do the same: they update the backing field and forward to nativeManager if it exists. Errors are made by calling toCloudXError with a CloudXErrorCode plus an optional message, in three places: render() before a manager exists (AD_NOT_READY), load() while the SDK is Uninitialized (NOT_INITIALIZED), and the fallback branch of resolveQueuedLoad when no manager turns up after init (INTERNAL_ERROR).

The other wrappers already assign the manager's listener and revenueListener as properties and call the conversion as an extension on the error code, so the native manager presumably exposes nativeAdListener and revenueListener as properties now. I'll switch the native loader to match rather than keep setter shims on the manager, since shims would leave two ways to do the same thing and the other formats have already dropped them. The error calls become CloudXErrorCode.X.toCloudXError(message), with the messages "render() called before ad loaded or SDK initialized" and "NativeManager unavailable after initialization" carried over word for word. I still need to check that the native manager's properties have the names I expect and that nothing else calls the removed setter form.

Behaviour must not change. A listener set before initJob finishes stays only in the field and is copied when the manager is built; one set afterwards goes straight to the manager. A render with no manager still reports through onNativeAdLoadFailed, and an Uninitialized load still fails at once through a scope.launch. Tests should pin down both orders of listener assignment relative to init, and should check that each of the three error paths gives the same code and message as before.